The chat room service's push-parse callback no longer compiles now that PushParseCallback is a class instead of an interface. Chat room push events, and the multi-chat-room link-mic ones, still need to be parsed and delivered exactly as before.

Today ChatRoomBizService builds pushParseCallback as an object expression that implements PushParseCallback<chatroom.ChatroomEventMsg?> the way one implements an interface, with no supertype constructor call. PushParseCallback is probably becoming an abstract or open class. In that case Kotlin requires the object expression to invoke a constructor, so the fix is to add the empty constructor call. I prefer that to wrapping or adapting the callback, because the parse override and its body stay exactly as they are. That only works if the class offers a no-argument constructor these call sites can reach, which I need to confirm.

Behaviour should not change. parse still calls chatroom.ChatroomEventMsg.parseFrom directly and, per the comment, leaves malformed-payload exceptions to the push channel. The same adjustment is needed in MultiLinkMicService's pushCallback, which has the same pattern. I still need to search for any other PushParseCallback implementations in the project. A test should check that the module compiles and that a serialized ChatroomEventMsg passed to parse round-trips to an equal message.